The stream server address is written out in full inside the QR-code playback path of the web view screen and again in the lecture player. Playback should take its base address from one configurable place, so tests and other environments can point both at a different stream server.

When the QR-code lookup succeeds, WebViewFragment builds the playlist URL from a hard-coded prefix and then adds the mp4: segment, filePath, "/mobile/low/", fileName and ".mp4/playlist.m3u8". PlayerViewModel builds its URL from its own copy of the prefix, but puts filePath ahead of a "mobile/low/mp4:" segment. GlobalApp already holds that base as FIRST_PLAYER_URL, but as a const, so nothing can redirect it, and neither caller reads it. I'm making FIRST_PLAYER_URL a getter that reads the policeedu.stream.url system property and falls back to the current address. A getter rather than a value captured once lets a test set the property at run time and have it take effect. Both callers then use it, and the rest of each URL stays as it is.

One edge case: a replacement URL must end with a slash, because the fragment adds "mp4:" right after the prefix. Other places that build URLs from the literal probably still need a check. A test should set the property, trigger a QR success and assert the player intent carries the overridden URL.